The soft-keyboard helpers on ClipboardUtil are named showSoftInput, showSoftInputDelayed and hideSoftInput. That naming does not fit the rest of the utility API, which is being made consistent across the project. Callers in CommentDialog should use the keyboard-named helpers, showKeyboard, showKeyboardDelayed and hideKeyboard. Keyboard behavior should stay exactly as it is: the delayed open on dialog setup and the toggle with the emoji panel.

CommentDialog calls ClipboardUtil in three ways. It opens the keyboard with a 300L delay after applying the draft and again during view setup. The expression button hides the keyboard before showing the expressions panel, and reopens it after hideExpressions. The utility methods are being renamed to showKeyboard, showKeyboardDelayed and hideKeyboard. Other call sites are being updated the same way, for example InspectionHeaderView, SearchResultActivity, MarkDetailActivity and the course choosers. So these calls have to follow, or the file will not compile. I'm keeping the arguments identical: context, inputEditText and the 300L delay. No behavior change is intended, only the name.

I considered keeping the old names as deprecated wrappers. But the whole project is moving in one sweep, and leaving aliases would keep two vocabularies around. The duplicated delayed-show call in setup and after loading the draft stays as it is, because this is a rename, not a cleanup. There is no new logic to unit-test. The check is that the project builds, since leftover old-name calls would not compile, and a manual pass on the emoji toggle. That pass should confirm that tapping the button hides the keyboard and shows the panel, and tapping again hides the panel and brings the keyboard back.